The dynamite loader proxy is hard to read and maintain. Its base class, the helper that writes object wrappers into a parcel, the request and transact calls, and the wrapper type it returns all carry short, opaque names, so nobody can tell from the code what each call does. The class comment says the descriptor, transaction codes and write order must match the remote service exactly. That contract should be checkable by reading the code. The proxy should use descriptive, well-known types and helpers while sending exactly the same bytes as today.

Right now DynamiteLoaderProxy extends o5.a_2 and passes it the binder and the descriptor "com.google.android.gms.dynamite.IDynamiteLoader". Each of its four calls starts a parcel with q() and writes wrappers with o5.c_2.b. It sends the request with o(code, request) and hands the reply to g_2.b, which turns it back into an h5.a_2. The calls are loadModuleWithContext on code 8, createModule on 4, loadModuleWithBool on 7 and getModuleVersion on 2. Only the class comments explain what is going on. Someone checking the write order against the service cannot tell from these names what is being written or returned.

The problem is naming, not behaviour. I want the proxy expressed in recognisable terms. It should extend BinderProxyBase and use newRequestParcel() and transact(code, request). It should type its parameters and results as IObjectWrapper and write wrappers through zzc.zzf. Since the behaviour must not move, I keep the descriptor, every transaction code and every write in the same order. In loadModuleWithContext the second wrapper stays last, and code 7 still writes the flag as int 1 or 0 followed by a long. The FieldDescriptor.toString cleanup that builds its StringBuilder directly is probably part of the same effort. Other callers of the old base class and helpers will still need a look.

I could import g_2 under a clearer name and keep calling it, but that leaves an opaque dependency at the centre of each call. Its exact behaviour probably includes recycling the reply, which is not obvious from the call site. Instead I add a small private static readWrapper. It reads the strong binder from the reply, converts it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the result. All four calls go through it, so the read-then-recycle step lives in one visible place instead of four.

On edge cases: the reply must be read before it is recycled, and readWrapper keeps that order. If the service returns a null binder, asInterface probably returns null, and that null passes to the caller unchanged. I should still confirm that g_2.b behaved the same way. I also need to check that transact returns the reply parcel and throws RemoteException as o did. Whether the request parcel is recycled depends on BinderProxyBase, and that needs a look too.

A test should use a fake IBinder that records each transaction. For each method it should assert the code (8, 4, 7, 2), the interface token and the exact sequence of written values. That covers the trailing wrapper for code 8, and the int flag followed by a long for code 7. It should also return a reply holding a binder and check that the caller receives a wrapper around it. A null binder in the reply should yield null, and the reply should be recycled exactly once.